The Sudoku screen checks taps on the title area and the digit buttons against the global pointer position held by GameController, not the pointer position the screen received. This can misread touches, so taps should be tested against the screen's own recorded pointer location.

Inside the `pointerPressed` branch, the screen calls `GfxUtil2.hitTest` twice. One call tests the title rectangle centred at `titleX`/`titleY`. The other tests each digit button at `x - (width >> 1)`, `gridTop`. Both pass in `GameController.pointerX` and `GameController.pointerY`. The trigger, `this.pointerPressed`, is per-screen state, but the coordinates come from shared controller state. If the controller's values are updated at another time, reset, or hold another screen's event, a press could hit-test against the wrong point. The screen should use the coordinates it received with the press event.

The fix is to read `this.pointerX` and `this.pointerY` in both checks. The screen needs those fields, set wherever `pointerPressed` is set. That setter probably sits in the pointer-event handler, which still needs a look. I should also check other `GameController.pointer*` reads in this class. A test should confirm that a press inside the title box or on a digit button is recognised at the screen-supplied coordinates, whatever the controller holds.